When device settings are not editable, the settings screen's list, switch and plain preference rows still look active and respond to taps. They should appear greyed out and stay inactive until settings become editable. Otherwise users can try to change values that cannot take effect. The calls into the preference library should also be readable.

Today SlnkListPreference routes storage to DeviceSettingsStore's pref adapter, sets its title from a string resource named like its key, and applies accessibility descriptions after binding. Its enabled state comes only from the base ListPreference. Nothing consults whether the store is editable, so the row stays interactive even when edits cannot apply. The calls use short, unclear names (A0, G0, p). I am switching them to setPreferenceDataStore, setTitle and getKey so the intent is readable. The behaviour is meant to stay the same.

The fix is to override isEnabled and return super.isEnabled() combined with DeviceSettingsStore.INSTANCE.isEnabled(). This keeps any XML or dependency-based disabling, and it avoids pushing setEnabled calls from outside. The preference framework probably reads isEnabled during binding and click handling, so a rebind picks up the change. I still need to check whether lists refresh when the store's state flips. The same override goes into the switch, plain and probably the edit-text preferences. A test should show a row disabled when the store is disabled and enabled when both conditions hold.